The preference helpers open their SharedPreferences files with a bare literal 0 for the mode. The purchased-chart preferences in PreferencesGraficos do this too. Readers have to know that 0 means private access. Every such call should state the mode by its named Android constant, so the intent is clear and consistent across all preference classes.

Today both setPurchaseGrafico's write path and isPurchaseGrafico call context.getSharedPreferences(NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability. A magic number hides the access mode, lint tends to flag it, and it invites someone to swap in a deprecated mode without noticing. The same literal recurs in the other preference helpers: points, dark mode, achievements, videos, email link, habit sound and day-checked. So I'll make the same substitution there too, keeping every class uniform.

I could pull the lookup into a private getPreferences helper, as PreferencesConquistas already has. That would widen the change beyond the stated goal, so I'm only replacing the literal. Because the value is identical, stored data, file names and keys stay untouched and existing users lose nothing. No new behaviour needs testing. A quick check that a purchased chart still reads back true after purchase is enough to confirm nothing shifted.